The edit listing screen no longer builds against the shared components it uses. The price input, the map marker helper, the auction date and time pickers, and the photo adapter's callbacks have all changed their public shape, so this activity's calls and overrides no longer match. We need the screen compiling again and behaving as before: same price formatting and parsing, same masked or exact marker, pickers opening with the same tags and limits, and photo changes still reaching the presenter.

Right now the activity calls `etPropertyPrice.setSetInitialText(true)` and reads `etPropertyPrice.unformattedText`. The price field now exposes `isSetInitialText` as a property and the unformatted value through a `getUnformattedText()` function, so both uses have to change. The end listing reason fragment makes the same switch for its own price field. `map.showMarkerOrCircle` now names its flag `isMasked` rather than `masked`, and since I pass it by name, only the label changes. The value is still the local `masked`. Parsing with `toIntOrNull` stays as it is, so a blank field, and a value too big for an Int such as "3000000000", still reach `onPropertyPriceChanged` as null.

The date and time picker dialogs now have to be shown with `supportFragmentManager` instead of the platform `fragmentManager`. That probably means they now sit on the support dialog fragment. I keep `TAG_AUCTION_DATE`, `TAG_AUCTION_TIME` and the `minDate` of the current moment. I won't add a compatibility wrapper around the old manager, because the other screens are moving to the support manager too and one path is simpler.

The photo adapter listener now passes `List<Photo>` into `newPhotosAdded` and `photosUpdated`, so my overrides must take a read-only list or they stop overriding. Those lists go straight to `photosAdapter.addPhotos` and `presenter.onPhotosUpdated`. I still need to check that both accept a `List` and don't depend on mutating what they get. A test should cover a few things: a blank price and an overflowing price both reach the presenter as null; the auction pickers open under their tags; and photo callbacks are forwarded unchanged.